When a history video stalls in full-screen mode, the speed watchdog only moves the seek bar instead of resuming at that time. When retries run out, it checks connectivity and restarts playback differently from the rest of the player. Recovery should resume from the current position.

Right now `KjwSpeedRunnable` calls `setPlaySeekBarCurrentProgress` for a history video that isn't stopped. That probably only updates the bar, while the player keeps stalling. The field it passes, oddly named `isHistoryVideo`, holds a time value. I'll call `seekToTime` with that value instead, which matches how `FlowUpdateTask` now handles the same case. Once `retryLimit` runs down and speed is still zero, the code checks `deviceManager.isConnect` and calls `replay(isHistoryVideo)`. That likely loses the position the user was at.

`KjwSeekBarListener` already resumes with `startPlayback(isHistoryVideo, currentPlayTime)` after a `canUseDevice` check. I'd rather reuse that same pair than keep a separate `replay` path. The other callers are moving from `isConnect` to `canUseDevice` too, so any remaining uses of `isConnect` and `replay` still need a look. A test should confirm three things. First, a stalled history video seeks to the recorded time. Second, retry exhaustion with a usable device restarts at `currentPlayTime`. Third, with an unusable device, only the no-network toast shows.